The sale page "remind me" button's click handler no longer lines up with the sale page screen and its model. It reads the sale page id from an outdated field and adds the calendar entry through an unclearly named static helper. Each click should record the right sale page id once and always open the calendar entry.

Today the listener copies the stored "calendaredSalePageIds" set into a new HashSet. It builds the key from salePage2.Id. If that key is new, it writes the set and fires the reminders analytics event. On every click it then calls SalePageActivity.access$3300 with the activity and salePage2. The field name and that static entry point don't match how the activity and sale page model are now organised. The model probably exposes the id as salePageId, and the activity has an instance method for adding to the calendar. So I'll read salePage2.salePageId and call this.activity.addToCalendar directly instead of going through the oddly named static.

I still need to check that addToCalendar is reachable from this class in the same package. I also need to check that salePageId produces the same string as the old id. Otherwise ids stored earlier would not match, and users would be tracked again.

The flow stays the same. The once-only write and analytics happen when the id is new, and the calendar call happens whether or not the id was new. A test should pin this down. On the first click the id is stored and one event is tracked. On a repeat click nothing new is written or tracked, but addToCalendar is still called with salePage2.